The login screen code is harder to read than it should be. It casts every findViewById result even though the calls are already generic, it uses unclear local names (a headers map called "sahde", a thumbnail folder called "path2"/"catalog2"), and it switches on bare HTTP status numbers 200, 401 and 500 while other screens use the shared status names from CommonValue. I want the login screen to read like the rest of the cleaned-up activities, with nothing changing in behaviour: the same toasts, the same file cleanup, the same request.

In init(), LoginActivity casts each findViewById result to RelativeLayout, EditText, TextView or ImageView. The AppCompat findViewById is generic and infers its return type from the field it is assigned to, so the casts add noise and nothing else. SignatureActivity and LogActivity are getting the same treatment, so dropping the casts here keeps the screens consistent. It is only safe if each field is already declared with the matching view type. Since the casts currently compile against those fields, that holds.

Further down, the logout and reset path deletes a catalog folder and then a "/Thumb" folder under getFilesDir(). The second pair of variables is called path2 and catalog2, which says nothing about what they hold. I'll rename them thumbPath and thumb. The logic stays exactly as it is: check exists(), delete every file from listFiles(), then delete the folder. I am not touching the fact that listFiles() can return null. That is outside this cleanup. In the login request builder, the map passed as the third argument to AppMrg.performLoginRequest is named sahde. It carries the content-type header, so headers is the honest name. The key and value stay the same.

The main readability issue is the response switch. It matches 200, 401 and 500 as literals. SyncActivity refers to these codes through CommonValue as _success_request, _error_token and _error_server, and HomeActivity uses _success_request, so I'll use the same names here. I could have introduced local constants or an enum, but that would create a second vocabulary for the same codes. The shared interface already exists, and the other activities lean on it. Case labels need compile-time constants. Interface fields are implicitly static final, so this works as long as CommonValue initialises them with literals, which SyncActivity's switch already depends on.

One thing I still need to check is how LoginActivity reaches these names unqualified. SyncActivity implements CommonValue. If LoginActivity's class declaration doesn't already list it, it has to be added, or the constants have to be imported, for the labels to resolve. I also need to confirm that the constants really are 200, 401 and 500. Otherwise the toast mapping for credentials and server errors would change without anyone noticing. The other case labels in that switch stay as they are.

Nothing here should change what the user sees, so a test should confirm equivalence. A 200 with null data still shows error_server. A 200 with data still proceeds and clears the fields. A 401 shows error_credential and a 500 shows error_server. The Thumb folder is still emptied and removed on reset. The login request still goes out with the content-type header set to application/json.